ViewDynamicFragment has some confusing names. A field is misspelled as lastFoucsEdittext, and in two dialog methods a local variable is named AlertDialog, the same as its type. This makes the code harder to read and search, and the shadowing is easy to misread. The names should be corrected and follow standard Java naming, with behavior unchanged.

The fragment stores the view whose focus last changed in a private field spelled lastFoucsEdittext. It is assigned in the et_location focus-change listener, and it is probably read elsewhere in the file. I'm renaming it to lastFocusEditText, which fixes the typo and uses the camel case the other fields use. Because the field is private and no other file changes, every reference is inside this class. I still need to search the whole file so no leftover use of the old name breaks the build. A rename tool would do this more reliably than editing by hand.

In the dialog-building method and in showSubmitAlert, the local variable holding alertDialogBuilder.create() is named AlertDialog. That name shadows the class name, so AlertDialog.show() reads like a static call. Renaming it to alertDialog in both places removes the ambiguity and does not change what runs. The dialogs still show the same way. No new test is needed beyond a successful compile and a quick check that the focus listener and both dialogs still work.